The media player screens hard-code the brightness slider maximum as a bare 255, and the same value is repeated in the online and offline players. Both should take the maximum from one shared, named value so the two players cannot drift apart.

Right now `OnlineMediaPlayerFragment` calls `brightnessBar.setMax(255)`, and a comment explains that 255 is the top of the system screen brightness range. `OfflineMediaPlayerFragment` does the same thing with its own copy of the literal. The progress-to-brightness mapping depends on that number, so two separate copies could quietly diverge. I'll use the project's `Constants` class in `vn.syvira.tevi.base` as the single home for a brightness maximum, import it in both fragments and pass it to `setMax`. A local constant per fragment would still leave two definitions, so I'm not doing that. The value itself doesn't change, and neither does the behavior. The existing comments still make sense, since they explain the range.

While I'm doing this kind of cleanup, `OnlinePlayerFragment` passes a bare `3` as the `OrientationManager` sensor delay. I'll replace it with `SensorManager.SENSOR_DELAY_NORMAL`, which is the framework's named constant for that value. A test should check that the brightness bar's max is still 255 in both players.